The H5 activity screen no longer builds against the shared base and utility modules. Those modules have moved to new APIs: singleton helpers are reached differently, the status-bar utility is gone, and errors carry their text in a different field. This screen still uses the old forms, so the center module fails to compile. It should compile against the current APIs and keep working as it does now. That means the same white status bar, the same certification routing, the same grab-order handling, the same city-code and token query on the H5 URL, and the same error toasts.

Right now the activity reaches its helpers through the old singleton style. It calls RouterHelper.instance for the certification routes, ActivityStack.getInstance() to close CenterMainActivity after a successful grab order, and AppPreferences.instance for cityCode, changeCityCode and token. It colours the status bar with StatusBarUtils.initStatusBar(this, white). It observes viewModel?.state and toasts ErrorInfo.message. The shared modules no longer offer these forms. The sibling screens, CityPickerActivity and CompanyActivity, are being moved the same way: they call initStatusBar on the base activity, read ErrorInfo.errorMsg, and use AppPreferences and CacheStore as objects. This file has to follow or the module won't compile.

The fix is a mechanical move to what the base exposes now. I'll drop the StatusBarUtils import and call the base activity's initStatusBar(android.R.color.white), as the other screens do. That's better than looking for a replacement utility, because all the screens should share one way to set the status bar. RouterHelper becomes a direct object call for both navigateWithContext and navigate, and the bundle and paths stay as they are. ActivityStack is reached through its inStance accessor. The name is spelled oddly, but that is what the utility provides, so I'll use it as it is. For preferences, cityCode and token are read as properties and the change-city code through getChangeCityCode(). That matches the setChangeCityCode setter CityPickerActivity now uses for the same value.

I'm leaving the URL logic alone. The city still falls back to cityCode when changeCityCode is empty or equal to it, and the query string is still cityCode plus token in the same order. Empty values behave as before: an empty changeCityCode still picks cityCode. The authStatus branches, the tip dialog, and the h5GrabOrder bus key also stay as they are.

The observer source needs care. The view model no longer exposes state as a property. The other screens use getState(), but here the observed call becomes viewModel?.cancelJobs(). From the name alone it is unclear that this returns the state stream. Before relying on it I need to look at ActivityViewModel and its base to confirm what cancelJobs() returns. If it doesn't hand back the same LiveData that CodeState, EmptyState, ErrorInfo and UserInfoState are posted to, this screen would stop reacting to them. The ErrorInfo branch switches to errorMsg so the toast text still comes from the error.

A test should check the things the rename could break without any compile error. The status bar should still be white. The H5 URL should carry the chosen city code and the token in the same query shape, including when changeCityCode is empty. An ErrorInfo should toast its errorMsg. A successful h5GrabOrder should still close CenterMainActivity and finish this screen. The observer should still receive the view-model states, which is the main thing I want covered given the cancelJobs question. The other files in the module that still use the old singletons need the same pass.